SPARQL queries cannot run at all today. The query planner's getAccessPlan and the SQL writer's getSQL both throw an UnsupportedOperationException marked "TODO #8", so no access plan and no SQL are ever produced. The wanted outcome is that a query's WHERE pattern is planned into lookups of the primary tables, plus group steps that join, left join, unite and filter them, and a final select. Each step is then written as a common table expression, with DISTINCT, ORDER BY, OFFSET and FETCH FIRST honoured. Without this the store answers no queries.

Today the plan element holds a type, a table name, the query info and some bookkeeping: the result-table column names, the property-path CTEs, a star-pattern flag and a counter. It has no constructor that takes the type, table name and query info together. It records nothing about how one step relates to another or which graph it reads. That was enough while planning was a stub. Now the planner has to build a tree of steps, and the SQL writer has to walk that tree, so each element must carry what the writer needs in order to produce a CTE for it.

I give PlanElement a constructor taking Type, table name and QueryInfo, because the planner creates elements with names "QS" plus a running count. I add a handful of fields. The entry node is the GraphNode whose rows a lookup reads. The previous element is the one whose rows this step extends, null for the first of a group, and the final select points at the top step this way. The children list holds the left and right of a join or OPTIONAL, or the alternatives of a UNION. The graph restriction is the GRAPH variable or IRI as a QueryTripleTerm, null for the default graph. A defaultGraph flag says a lookup outside GRAPH reads only the default graph rather than the union of all graphs. A distinct flag goes on the final select for DISTINCT, REDUCED and DESCRIBE.

I could model join, optional and union as separate subclasses. Instead I keep one element with a type plus a children list. The existing Type enum already distinguishes kinds, and the writer can switch on it. I initialise children to an empty list so that lookups need no null checks. I expose getChildren as the live list so the planner can append to it directly. The writer also needs getRTColumnNames and a hasStarPattern accessor on fields that already exist, so I add those getters.

On the other side, the planner fills these fields and the SQL writer reads them to emit the CTEs. markOtherJoinAbleNodesPartialKnownExternal also gets a real body. Tests should check a few things. A single-triple query should yield one lookup and a final select whose previous is that lookup. An OPTIONAL or UNION should produce a group with the right number of children. A GRAPH ?g pattern should set the graph restriction. SELECT DISTINCT and DESCRIBE should set distinct, while a plain SELECT should not. A query with no pattern should get a final select with a null previous.